Failure handling across the view-model helpers imports DomainFailure under misleading aliases. Usually the alias is DomainResult, which is the name of the parent sealed type, and in one spot it is ApiError. Readers of a `when` over a result cannot tell which type a branch matches. Every file should refer to the failure case by its real name.

Here, getReturnOrders imports result.DomainResult.DomainFailure but aliases it as DomainResult. The failure branch therefore reads "is DomainResult", even though it really matches only DomainFailure and sets ReturnOrderListApiState.Error(result.error). Someone reading it would reasonably think the branch matches every result, or that it shadows the sealed parent. The same alias appears in the order detail, invoice and checkout helpers, and the gift card helper uses ApiError. The fix is to drop the alias, import DomainFailure directly, and write "is DomainFailure". The behaviour is unchanged, because the alias always pointed at the same class.

I am not renaming DomainSuccess in the gift card file, which stays aliased as ApiSuccess. That one is not misleading. I am also not rewriting the branches. Because nothing changes in behaviour, no new test is needed. The existing tests only need to keep compiling and passing, so that the failure path still produces the Error state.